Shop contact rows cannot be stored in Realm today. A contact row has a position and up to two links, a primary and a secondary social or contact account. Copying one into a realm fails because the default Realm module does not know the class. Contact rows should be saved, read back with both links intact, and updated in place by position when the same row is copied again. A managed row's position should stay fixed after it is stored. Without this, contact actions cannot be kept locally alongside the other shop data.

DefaultRealmModuleMediator only knows the model classes it lists, such as SocialMediaAccount, Settings and ProductVariant. ContactItem is not among them. So when it reaches the schema info map, column info creation, proxy instantiation or copyOrUpdate, the mediator falls through to notInSchema and the copy is rejected. That is the whole cause. Each of these points needs a ContactItem branch, plus the model import.

A proxy for this table already exists as FastActionRealmProxy, and its toString reports the table as FastAction. I route ContactItem to that class rather than add a parallel proxy, since its schema (id, primarySocialAccount, secondarySocialAccount) matches the row. Its column info comes from FastActionRealmProxy.createColumnInfo, not a constructor like the other branches use. In copyOrUpdate I cast the column info to SocialLink, the type that proxy's copyOrUpdate takes. That name is unclear to me, and I need to confirm it matches what createColumnInfo returns. The mediator's other dispatch methods probably need matching ContactItem entries too: insert, JSON creation, detached copies, the class-name lookup and the model class set. They still need a look.

The test should pin down a few things. A copied row comes back as a FastActionRealmProxy with its position and both link URLs, and its toString matches the expected FastAction form. Calling copyToRealmOrUpdate with the same position replaces the existing row: a null primary link clears it and the secondary link's URL updates. Calling setPosition on a managed row throws IllegalStateException, because the position acts as the primary key.